Two comments in the unzip utility point readers to "line 413" and "line 461" to say where a failure happens. Those numbers go stale whenever the file is edited and probably no longer match. The comments should name the code they mean so they stay accurate.

In unZipAndMakeLicense, the comment on deepestFilePath warns that it stays empty when the archive holds only directories, and that a later substring then throws because lastIndexOf returns -1. It places that substring "at line 413". The comment above the nameParts check says that a zipPath with no "/" or ending in "/" leaves nameParts null, and that makeLicense=true then throws a NullPointerException "at line 461". Absolute line numbers are fragile: any insertion above them shifts the code, and readers end up looking at the wrong place.

Instead of updating the numbers, which would go stale again, I describe each spot by what it does. The first becomes "the substring that cuts licenseDir". The second becomes "nameParts.length below". Both can be found with a search however the file moves. This is a comment-only edit, so behaviour does not change and no test applies. I still need to check that the licenseDir substring and the nameParts.length access are where the new wording says, and whether other comments use line numbers.